The event creation screen's fragment does not line up with the presenter or the picker library. It calls state save and restore methods that do not match the presenter's lifecycle methods, and it configures the time and duration pickers through single-letter builder calls whose meaning is unclear. The screen should build, survive rotation, and open both pickers with their intended format, style and callback reference.

Today the fragment's onViewStateRestored forwards a non-null bundle to presenter.restoreInstanceState, and onSaveInstanceState calls presenter.saveInstanceState. The presenter's lifecycle methods are onCreate(Bundle) and onSaveInstanceState, and onCreate's doc says it requires a non-null bundle. The existing null check in onViewStateRestored already meets that, so I route restore through onCreate inside that guard and save through onSaveInstanceState. With no saved bundle, the state set up by init still stands.

The picker chains are hard to read. For the radial time picker, `.a()` and `.a(R.style.YearDatePicker)` are meant to force a 12-hour format and apply the custom theme, so I use setForced12hFormat and setThemeCustom. For the HmsPickerBuilder I use setReference(2), setStyleResId with the light style, and show to open it. The extra `.a(true)` has no clear named counterpart, so I drop it, and I still need to check that the dialog's defaults behave as expected without it. The duration result still comes back through onDialogHmsSet, so reference 2 must reach that handler unchanged.

A test should check three things. The presenter state survives a configuration change. The time picker opens in 12-hour mode with the YearDatePicker theme. The HMS dialog delivers reference 2 to the fragment.